The activities still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, RelativeLayout, LinearLayout or ViewGroup. With the SDK we probably build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise throughout the view set-up and the background-refresh code. I want these lookups to read cleanly without the redundant casts, in both the radio screen and the shared tabbed base activity. Behaviour must not change: the same views get found, shown, hidden and given backgrounds as today.

In onCreate, the radio activity binds about thirty widgets. These are the song title TextViews, the request, news and programme buttons, the info, stream, stop and play Buttons, the social link ImageViews, the menu strips, the slider images, the like and dislike icons and the logos. Each binding is written as a cast around findViewById. The same pattern appears wherever the three background containers rl_radio, rl_radio2 and hll are fetched. That happens once in onCreate, again in the block that applies colour resources, and again in two onPostExecute methods of the background-loading tasks. The tabbed base activity does the same for its header and tab_contents container.

The casts are only there because findViewById used to return a plain View. It is now declared generically and infers its return type from the assignment target. The project is probably compiled against a recent enough SDK for that, but I should confirm the compileSdk setting before relying on it. With the generic signature, every one of these casts is redundant. That is why the IDE marks them, and why the set-up code is harder to scan than it needs to be.

The fix is to drop the cast and let inference do the work. I am not introducing view binding or a helper lookup method here. Either would be a larger structural change touching the layouts and the build. The goal is only to remove noise without changing what runs. A blanket suppression of the lint check would hide the warnings but leave the clutter, so I won't do that either.

The main edge case is target typing. Inference only works when there is a declared type to infer from. Every site I'm touching is either an assignment to a field whose type is already declared, or a local declared with an explicit type such as RelativeLayout myRLayout. So T resolves to the same class the cast named. If any lookup were chained directly, like calling a method on the result without assigning it, removing the cast would break compilation or fall back to View. I'll leave casts like that alone if I find any.

At runtime nothing should change. The compiler still inserts a checked cast at each assignment, so a mismatched view type still fails with a ClassCastException, just as the explicit cast did. Calls from inside the AsyncTask inner classes resolve to the enclosing activity's findViewById, so they behave the same. Casts that are not on findViewById, such as (App) getApplication(), stay as they are, because getApplication is not generic.

The same cleanup belongs in the tabbed base activity, since header and contents are fields typed as LinearLayout and ViewGroup. Other activities in the project may follow the same pattern and still need a look. There is no logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the radio screen still starts normally. On start it should hide the info, link, like, dislike and play controls and make the logos invisible, and the background images should still apply to rl_radio, rl_radio2 and hll. A quick manual run through the screen, plus a successful build, pins that down.